The ET-006 Etisalat screens (the main bills/recharge screen, quick pay for another account, the saved-accounts lists, the add and edit account screens and the payment details screen) read state and call actions on the Etisalat payment view model under names it does not offer today, and some of them use it from Java. These screens need the view model to provide the relays and calls they expect, all sharing one underlying state. That includes loading saved bill or recharge accounts, adding, renaming and removing accounts with form validation, validating an account before quick pay, and reaching its subscription container.

Today the view model keeps its state in relays such as selectedTab, selectedAccount, savedAccountType, rechargeAction, allAccounts, allAccountsError, amountInput, phoneInput, inputValid, rechargeAmount, validateAccountResult and saveTransactionResult. Every API call reports through its own result and error relays, and each subscription goes into compositeDisposable, which is a private constructor property. The ET-006 screens expect other names for the same things: selectedSegment, tabIndexRelay, statusRelay, saveSuccess, errorPopup, disposables and more. Some of those screens are Java and read compositeDisposable directly as a field.

I could rename the existing relays, but that would break every current caller of the present names. Giving the screens their own relays is no better, because the main screen, quick pay and the details screen would then each see their own copy of the tab, the selected account and the payment result. So I make the new names thin aliases. A val alias is a getter over the existing relay. For relays declared var, which reset code swaps for fresh instances, the alias gets both a getter and a setter, so a swap made through either name is seen through both. I make compositeDisposable a public @JvmField so Java reads it as a field. I also add a disposables getter for the Kotlin side.

Some pieces are new and do not map to an existing relay. These are the add and edit bill events, keepState, selectedServiceType, buttonState with its two @JvmField aliases, the edit and delete results, accountName and saveEnabled, and the add-account form inputs with formValid and accountAdded. For calls, getAccounts fetches ET003 into allAccounts and requestAccounts fetches ET004 into accountsResult. loadEtisalatAccounts picks ET003 when paymentType is BILL and ET004 otherwise. editAccount sends an EtEditAccountRequest built from the selected account and the typed name. addAccount posts the request. validateAccount feeds validateAccountResult, or validateAccountError on failure.

There are edge cases to get right. accountAdded must fire on both success and failure, because the add screen waits on it to stop its loader. A failed edit still emits an AccountResult, with the error object and failed set, so the edit screen always gets an answer. The bill form compiles the service type's pattern and checks it against the trimmed number, and also requires a non-blank name. The other kinds use the mobile pattern: "9715" or "05" followed by 8 digits. formValid starts false, and because combineLatest waits for both inputs, it stays false until both fields have emitted. saveEnabled has no default until a name arrives. Calling observeAccountNameValidation or setupValidationForB more than once adds another subscription each time, so the screens should probably call them once per view. In the fetch calls, errors go through doOnError into the error relay, and the subscriber's error consumer stays empty so that a failure does not crash.

Other code needs to change with this. The click dispatcher's validate-account branch (kind 6) probably calls validateAccount. The Du view model gains a matching addAccount and accessors, and the parking view model's relays need @JvmField for the Java screens. Each caller still needs a look to confirm it reads these names.

Tests should pin down the following:
- Each alias returns the very instance behind it.
- Assigning through a var alias replaces the underlying relay.
- loadEtisalatAccounts chooses ET003 only for BILL.
- The mobile pattern accepts and rejects the expected numbers.
- A blank name keeps the form invalid.
- accountAdded fires on an API failure as well as on success.